On the recognition screen, the confirmation dialog with a three-second countdown should start again from three each time it is opened. Today, backing out and reopening it may not restart the countdown. A test should pin down that reopening gives a full countdown, so users always get the intended delay.

The confirmation dialog opened from a row's tv_recognition in RecognitionActivity is already covered by a countdown helper, countedDown, which checks the countdown on a dialog. What is not covered is reopening. The case I want: sign in, wait for the list to show 椰海花园, open the dialog, let about 500 ms pass so the countdown has partly run, press tv_back, then open it again from the same row and assert with countedDown on the newest dialog. If the timer or its remaining count lives outside the dialog and is never reset, the second dialog would start partway through and this would fail.

I reuse signIn, row, click, shown, waitUntil and ShadowDialog.getLatestDialog rather than adding new helpers, so the check matches the existing countdown test. Only the test class changes. If the test fails, the dialog's timer handling still needs a look, probably where it is cancelled on back.